Moshi types in the REST client are imported under misleading or cryptic aliases. In the error-body parser, JsonDataException goes by ApiRequestException, which suggests an API failure rather than a JSON parse failure. Imports should use Moshi's real type names so the code says what it catches.

In parseErrorBody, JsonDataException is imported as ApiRequestException, and the catch block uses that alias. Anyone reading the catch clauses thinks the function is handling a failed API request. It is really handling error-body JSON that does not match the expected type, and it maps that to HttpException2.UnknownHttpException just as it does for IOException and IllegalArgumentException. Behaviour is fine. Only the name is wrong, and the alias makes the code harder to read and search. The same pattern runs through the request and response models and the generated adapters. Those use names like o_2, s_2, r_2 and x_2 for Json, JsonClass, JsonAdapter and JsonReader, so I am clearing all of them together.

I am dropping the aliases rather than picking clearer ones. Nothing here clashes with Moshi's own names, so plain imports are enough. Where Options was aliased on its own, I will write it as JsonReader.Options. This is a rename only, so the build plus the existing serialization tests should confirm nothing changed. A test that feeds an error body whose JSON does not match the expected type and expects UnknownHttpException would pin down that the catch still matches.